The helpers on IFlexiWaitable's companion that wait on a waitable state and lock or unlock it are written as extension functions. A caller has to import each one by name and has to know it exists. They should become ordinary companion functions that take the state as a parameter. Call sites then read explicitly, and the extension-import clutter can go.

Today waitTillReady, tryLock and tryUnlock are extensions declared inside the companion of IFlexiWaitable. Callers such as FlexiRenderer must import IFlexiWaitable.Companion.waitTillReady, tryLock and tryUnlock so they can write state.waitTillReady(...) or presentableState.tryLock(). I want to turn them into plain functions that take the StateFlow or MutableStateFlow as an explicit argument. Callers can then write IFlexiWaitable.waitTillReady(state, timeout) with no special import. The same cleanup is happening elsewhere, for example AnimationOptions.toAnimationOptions(animationIn).

The behaviour must stay identical. waitTillReady filters out NOT_READY, takes the first remaining value and returns false only for TERMINATING_ERROR. MINOR_ERROR still counts as ready, and a timeout still yields true through the null fallback. tryLock sets NOT_READY("DEFAULT"), so locking a flow that is already in that state emits nothing. tryUnlock sets READY. Every call site that uses the extension form has to switch over, including FlexiRenderer's ready loop and the lock/unlock points around clean(). The stale imports should go too. Other callers probably exist and still need checking. A test should confirm that READY and MINOR_ERROR return true, that TERMINATING_ERROR returns false, and that a timeout returns true.